The article details screen stays blank when it runs under the shared screen base. That base passes the presenter and view data under the `orchestrator` and `viewData` variable ids, and the article details binding rejects both. It should accept them so the screen binds as it did before.

Right now `setVariable` in the article details binding accepts only `BR.viewModel`, which goes to `setViewModel`, and `BR.presenter`, which goes to `setPresenter`. Any other id returns false and changes nothing. The screen base probably hands the same objects over under `BR.viewData` and `BR.orchestrator`. The binding returns false for those, so its view model and presenter stay null and nothing renders or reacts.

I'll treat `viewData` as an alias for `viewModel` and `orchestrator` as an alias for `presenter` inside the existing branches. I'm choosing aliases over a second set of variables because the objects are the same types and the rest of the binding already reads the single fields. The other bindings are getting the same two aliases. The `BR.handler` id also shows up in the tests' call order, and it presumably still returns false here, which leaves nothing set. Unknown ids must still return false and leave both fields untouched. A test should inflate the layout and set `orchestrator`, `handler` and `viewData` in that order. Then it should check that the content reflects the view model and that a click reaches the presenter.